The shadow-matching activity has small pieces of dead code that make it harder to read. The touch handler reads the event action and then ignores it. The resource lookups store a local they use only once, and the round picker clears a field right before reassigning it. The code should be tidied without changing behavior, and the unused import should go.

In the touch listener, onTouch calls event.getAction() and drops the result. It then always starts a drag with an empty ClipData and a DragShadowBuilder, records draggedView, and returns true. The call has no effect, so removing it leaves behavior unchanged. The drag still starts on any touch action, as it does now. getDrawableId and getRawId each pull getResources() into a Resources local and use it once, so I can call getIdentifier on getResources() directly. Once both locals are gone, the android.content.res.Resources import is unused and should be dropped. pickNewRound sets shuffledIds to null and then immediately assigns a new ArrayList, so the null assignment is dead.

Every edit here is behavior-preserving. I am deliberately not restructuring the shuffle loop or the id lookups, because their logic may be relied on elsewhere. A test should pin down two things: getDrawableId and getRawId return the same identifiers as before for names built by ResourceNames.build, and pickNewRound still yields three distinct ids drawn from 1 to 27, as its comment states. Any other use of Resources in the file still needs a check before I drop the import.